All localized text in the game is fetched with bare numbers such as Localization.getLabel(24) or getLabel(13). You cannot tell from the call which string appears, comments like "row headers are labels 7 to 21" have to explain the numbers, and a reordered label table would quietly break every screen. I want each lookup to name the label it shows (game over, bonus, total, menu, new high score, and so on), with the rendered text unchanged. That way the screens can be read and maintained without keeping the table open next to them.

In the end-game screen, the title, the bonus line, the total line, the "Menu" soft-key text and the new-high-score notice are each drawn with a bare integer passed to Localization.getLabel. The same pattern runs through the other screens, the game states, the about alert, the info form and the player name box. A reader has to look up what 24, 13, 21, 26 or 25 mean. Comments that restate the numbers, like the one in the score card about labels 7 to 21, drift out of date as soon as the table moves.

I'll give the indices names in a LookupTable nested inside Localization and import it where labels are used. That keeps the call sites short and puts the mapping next to the strings. For this screen the calls become labelGameOver, labelBonus, labelTotal, labelMenu and labelNewHighScore. Nothing about layout, colours or the scoreSaved condition changes, only the argument each call passes. I'm choosing int constants rather than an enum or a getter per label. getLabel takes an int, and the score card adds a row offset to the first row label (labelOnes + i). Integers keep that arithmetic working, but it also means the constants for Ones through Total must stay consecutive and in row order.

Every caller across the project has to switch over. If one is missed it still works, but it keeps the magic number, so I'll search for remaining getLabel calls with literal arguments. A test should check that each named constant equals the index it replaces, so 24 for game over, 13 for bonus, 21 for total, 26 for menu and 25 for the high-score notice. It should also check that labelOnes plus 14 resolves to the total label, so every screen shows exactly the text it did before.